BladeActivity exposes its sound player through an accessor named getSoundQueue, and the field behind it is mSoundQueue. Both hold a SoundPlayer, and nothing about it is a queue. Every caller therefore reads like it is working with a queue while it actually plays, stops, pauses and resumes sounds directly. That misleads anyone maintaining scene changes, option buttons or the tests. The accessor and field should be named for what they return, and every caller and test should use the new name. No behaviour should change: null checks, the finishing guard and which sounds play should all stay as they are.

Today BladeActivity keeps a private SoundPlayer in mSoundQueue, creates it next to the FileManager, and returns it from getSoundQueue. That accessor returns null once the activity is finishing, and its doc comment tells callers to check for that. In the scene-handling class, every BGM and stop call goes through activity.getSoundQueue() behind a null check. This covers playBgm("bgm_game", 1.0f, true), the roulette BGM choice, stopSound("stopbgm") before an opening movie plays, and pauseAll/resumeAll in the option and movie pause logic. The option fragment does the same for its se_click and se_cancel effects, and the command tests reach into the player's soundPool and bgmPlayer fields through the same accessor.

The problem is only the name. The type was already SoundPlayer, but the accessor and field kept a "queue" name. Callers such as awaitSound and stopSound then read as if sounds were being enqueued. I want the names to match the type so the intent is plain wherever sound is touched.

I could keep getSoundQueue as a deprecated alias that forwards to a new accessor. That would leave two names for one thing, and every caller is inside this project, so I'd rather rename everything in one step and let the compiler find anything I miss. A broader refactor is also possible, for example caching the player in SceneManager instead of calling the accessor twice per site. I'm not doing that. The accessor's finishing check means each call can return a different result, so the double call leaves a gap between the null guard and the call it guards, but every call site keeps the same shape.

The main risk is behaviour drifting while I rename. I'll keep every null check, including the compound ones. In the pause and resume paths, `!mMoviePaused && activity.getSoundPlayer() != null` must still gate pauseAll and resumeAll. In the resume path, `mMoviePaused && ...` must still gate stopSound("stopbgm"). The finishing guard inside the accessor stays untouched. In onDestroy, the field is dereferenced directly without a null check, and I'm leaving that line in that form. The Japanese comments around the sound command and options should stay as they are.

Beyond this file I need to rename the field and accessor in BladeActivity, including its direct uses in the info-button handlers and the "sound" command branch. I also need to update each listener in BladeOptionFragment and the CommandTest references. Other files probably call getSoundQueue too, so I'll search the whole tree for both the old accessor and the old field name and not rely on what I remember. Reflection-based tests fetch "soundPool" and "bgmPlayer" by string, and those are fields inside SoundPlayer, so they don't change.

For testing, the existing CommandTest cases should keep passing with only the accessor name changed. The se_click effect should still be reported loaded and played by the shadow sound pool. The effects test should still confirm that effects play once and that stopping, pausing or turning down an effect that never played leaves it silent. The BGM test should still start bgm_game on request. Beyond that, a clean compile with no remaining getSoundQueue or mSoundQueue references is the real check.